ButtonPairBinding refers to the data binding library through short, unclear type names for its component, its base binding helper and its text adapter. That makes the class hard to read and inconsistent with the other binding classes that now use the androidx.databinding names. It should name those library types directly, with the same behaviour, so the generated bindings read and compile the same way.

Today both constructors of ButtonPairBinding take a B1.f_2 as the binding component. The public one maps views with B1.s_2.p(dataBindingComponent, viewArray, 4), and the rebind path sets the right label with C1.c_2.b(this.rightText, text). Several sibling bindings, including CardDetailBinding, MoreToolsContentBinding and AboutPriceCardBinding, are moving to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. This class should follow, or it will be the one place still using the unclear names. Its parent, DualButtonBindingBase, probably needs to take the same component type so that the super call still matches. That still needs a look.

I will only change type and owner names. The method names p and b, the view count of 4, the casts of bindings 0 to 3 and the initial mDirtyFlags of -1L all stay as they are. In this file I write the names fully qualified at each use and do not add imports, so the edit stays at these few spots. Imports like the other files use would work just as well. A test should confirm that the class compiles against the new types, that all four views map to the right fields, and that a text change still reaches rightText.